The per-frame entry point of TrainingScreen is called handleBack, yet it updates whichever screen is current and handles the shop shortcut. Callers in GameScreen read as if it only handles a back key. Give it a name that says it is the screen's general update, so the menu flow is easier to follow.

In GameScreen.tick, the MENU state calls TrainingScreen.handleBack() every tick. That method first runs updateScreen on the current screen. Then key 16 opens the shop on tab 0 from any screen other than 11. Nothing about it is specific to "back". The comment in state 4, where key 16 opens the shop, also points readers to handleBack as the model. So the misleading name shows up in two places in this file.

I am renaming it to update. TrainingScreen gets the same clean-up for its per-screen init, update and paint helpers, and itemTexts becomes questTexts. Those renames happen in that class. Here I only change the call in the MENU case and the comment in case 4, keeping the comment's wording otherwise. The behaviour stays identical, so no new test logic is needed. Still, it is worth checking that the project builds and that no other caller still refers to handleBack.